The warp effects code is hard to read because many types are written with their full package names inline: lists, fireballs, mobs, inventories, containers, items, chests, predicates and consumers. Signatures and field declarations run very long, and the related classes for warp state, content registration and warp actions have the same clutter. I want these references replaced with ordinary imports and short names, so the code reads like the rest of the project. Behaviour must not change at all. This is a readability cleanup that makes later review and editing easier.

Throughout WarpEffects, types are spelled out with their full packages. Examples are net.minecraft.world.entity.Mob in the signatures of spawn, taintedLivestock and witherSpawn, java.util.List and java.util.ArrayList in drainWand, scramble, swapInventory and chests, net.minecraft.world.entity.projectile.SmallFireball in fireball, and net.minecraft.world.level.block.entity.ChestBlockEntity inside an instanceof in the chest scan. Other classes from the same packages are already imported in the file. Collections, Random and Supplier are imported, yet List is not, so the style is inconsistent. Nothing here is broken. The inline names only make the code noisy to read.

To fix it I add imports and shorten the references. The new imports are java.util.ArrayList, List, Consumer and Predicate, plus Container, Mob, Inventory, SmallFireball, Item and ChestBlockEntity from Minecraft. Every other body stays as it is. The spawn signature becomes Supplier<? extends Mob> with Consumer<Mob>, random takes a Predicate<BlockPos>, swap takes a Container, and the junk array becomes new Item[]. Imports are the obvious choice. Wildcard imports would hide where names come from and go against the explicit import style the file already uses.

The main risk is a name clash. I need to confirm that none of the new simple names matches a class in the same package or an existing import. If it did, the short name would silently resolve to a different type, or the file would fail to compile. Mob, Item, Container and Inventory are common names, so I will check that nothing in this package declares a class with one of those names. The file already uses a method called random next to a RandomSource, and that is unaffected because method and type namespaces are separate. List.of and new ArrayList<> behave exactly as before. Pattern variables such as instanceof Mob mob and instanceof ChestBlockEntity chest also keep their meaning.

The same cleanup applies to the companion classes. WarpState gains imports for LinkedHashMap, Consumer, IEventBus, NeoForge and PlayerEvent, so the onLogin, onRespawn and onChangedDimension listeners and the registerStates cast read cleanly. Content's attribute registration drops the dev.pelnolio.warptheory.entity prefix from FriendlyCreeper, Doppelganger, Phantom and SafeTaintSheep. Those classes probably need imports there too, and I should confirm they are present. WarpActions shortens ServerPlayer, ResourceLocation and Mob, and gains imports for Holder, MobEffect and MobEffects. I still need to check the rest of that file, and the other files changed alongside these, for similar leftovers.

The surrounding comments describe behaviour, and none of it changes. Scramble still limits itself to slots 0..35 and skips the held slot. swapInventory still chooses among slots 10..35. The chest scan still covers a cube offset by 8 in each direction and keeps positions with distSqr at most 64. drainWand still shuffles the VisChannel values using a seed taken from the player's random. The comments therefore remain accurate and need no edits.

Tests add little for a purely syntactic change. The real check is that the project compiles and that existing tests, if there are any, still pass. If I want an extra guard, a smoke test could call taintedLivestock and confirm it still returns Mob instances, and run spawn through the spawn_nearby_mob action and confirm it still returns a count of created mobs. Comparing the compiled output before and after would give the strongest assurance that behaviour is identical.